Network-failure handling in BindingDeviceActivity and other API callers checks the literal -1000, and ResultSubscriber branches on raw server error numbers. The meaning is scattered and easy to mistype. These codes should be named in one shared place so callers stay consistent with what ResultSubscriber emits.

In BindingDeviceActivity's bind failure callback, the branch for the local no-errno code compares errCode against -1000. Inside that branch it compares against -1000 a second time to choose between "绑定设备失败" and errMessage, so the ternary always picks the fixed text. The -1000 originates in ResultSubscriber, which passes it to onFailure for transport errors and for a null response. Other callers repeat the same literal, and ResultSubscriber's switch uses bare numbers such as 120033 and 1010. A typo in any one of these would silently skip a branch.

I'll introduce a shared ApiErrorCode holder with ERROR_NETWORK, ERROR_ACCOUNT_FROZEN, ERROR_SERVER_BUSY, ERROR_SESSION_EXPIRED, CODE_EMPTY_RESULT and CODE_NO_DATA. The constants must be compile-time values so they still work as switch case labels. Here I'll swap both -1000 comparisons for ApiErrorCode.ERROR_NETWORK and add the import, leaving the redundant ternary alone so behavior doesn't change. The 271090 branch above it stays a literal for now. I'll make the same replacement in the other callers that check -1000 and in PublishActivity. A test should confirm that a network failure still shows "绑定设备失败" with scanData passed to showBindError.